The bean definition for the `Spock` feature does not fit the typed Micronaut 4 form that its sibling definitions, such as the ones for `Springloaded` and `AnalyticsClient`, now use. Its `instantiate` and `inject` methods work on plain `Object`, and it casts `null` arguments to types for no reason. This makes the file harder to read and, if its base class is typed on `Spock`, can stop `inject` from overriding cleanly. I want this definition typed to `Spock` like its siblings, while still creating the same singleton from its `GroovyMavenPlusPlugin` dependency.

Right now `$Spock$Definition.instantiate` returns `Object`. It builds a `Spock` from the constructor argument that `getBeanForConstructorArgument` resolves at index 0, cast to `GroovyMavenPlusPlugin`, and passes the result through `inject`. `inject` takes and returns `Object`, casts the bean to `Spock` into an unused local, and hands off to `super.inject`. The protected constructor passes five `(Map)null` arguments to the super constructor, and the constructor-argument lookup passes `(AnnotationMetadata)null`. The hand-written `AnalyticsClient` definition returns its bean type from `instantiate` and passes a bare `null` to the same lookup, and `Springloaded` now extends the generic `AbstractInitializableBeanDefinitionAndReference<Springloaded>`. So the Spock file is the odd one out.

I will type `instantiate` to return `Spock`, and type `inject` to take and return `Spock`. This only works with `@Override` if the superclass is parameterised on `Spock`. The class header is cut off where I am working, so I still need to check that it reads `AbstractInitializableBeanDefinitionAndReference<Spock>`, and add the type argument if it is missing. I will also drop the `null` casts. The one real risk there is overload ambiguity. A bare `null` would only be ambiguous if `getBeanForConstructorArgument` or the super constructor had another overload of the same arity, and the neighbouring definitions already pass bare nulls to both, so this is probably fine. The explicit `(Spock)` cast on the result of `inject` and the unused `spock` local are harmless, so I am leaving them alone.

A test should start a bean context and resolve `Spock`. It should confirm that the bean is a singleton and that its `GroovyMavenPlusPlugin` dependency is injected, so that the typed signatures still run the same creation path.